The router's service code uses several separate provider-like types: InstanceSupplier, provider.Provider, Factory and ServiceFactory. These do not fit together, so callers have to convert between them. The router should use the standard javax.inject.Provider everywhere, so that services and providers interoperate with common dependency-injection code.

NoModuleProvider implements ModularProvider and wraps an InstanceSupplier<T> factory. Its get() delegates to that factory, and its module is always NoModule.INSTANCE. ModularProvider is becoming an interface that extends javax.inject.Provider together with Modular. InternalServiceCentral, ServicesProvider and ServiceTable are all moving to javax.inject.Provider as well. That leaves NoModuleProvider as one of the places that still wants the old supplier type. I'll switch its field and constructor parameter to Provider<T> and import javax.inject.Provider. I won't add an adapter from InstanceSupplier, because that would keep the split we are trying to remove.

get() should keep delegating to factory unchanged, so the only difference is the declared type. Every caller that constructs NoModuleProvider has to pass a javax Provider now, and I still need to track those call sites down. A test should build a NoModuleProvider from a javax Provider lambda and check two things: get() returns that lambda's value, and getModule() is still NoModule.INSTANCE.